When the post feed switches to a different source or filter, posts from the previous feed can remain on screen, or in-flight loads meant for another presenter can interfere. Switching feeds should start from a clean, empty list, and each presenter should track only its own loads.

The three request observers, newsfeedRequest, userRequest and queuedRequest, are static today, so every PostFeedPresenter instance shares them. If two presenters exist, or a screen is recreated, one instance can overwrite or dispose another's pending request, and a stale result can land in the wrong view. Making them instance fields ties each in-flight load to the presenter that started it. I'll check that nothing reaches them statically from outside.

In the method that sets feedSource and postFilter, the code only calls postRepository.resetOffset(feedSource) and then loadIfEmpty(). The old posts are still held, so loadIfEmpty probably sees a non-empty list and never reloads for the new source. I'd rather call the existing clearPosts() than add a second reset step. I still need to confirm that clearPosts both resets the repository offset and empties the list, or the offset reset is lost. A test should switch the source and then assert that the list is emptied and a fresh load starts.